The sticker and GIF panels misbehave when packs change. Rebuilding a panel always jumps to the first pack tab instead of the tab the user was on, and fails outright when no pack is installed. A freshly downloaded pack can show up as a duplicate tab, or break the rebuild. With no recent items, the panel should open on the first pack rather than an empty Recent page.

In StickerPopup, reshow rebuilds the content and then hard-codes page 1 with tabViews.get(1), setCurrentItem(1) and onPageSelected(1). The method's own comment says get(1) throws unless stickerMap holds at least one group, so the panel breaks with only Recent present. It also throws away whatever page the user was viewing. I want it to reselect selectedPage instead. The initial open has a similar slip: when the saved page is 0 and there are no recent stickers, it assigns lastPage = 0, which changes nothing. It should move to page 1 so the user doesn't land on an empty Recent page. I'm assuming other code handles the case where no group exists yet, and that still needs a look.

The loop that adds new groups has two weak tests. The panels.contains(new StickerPanel(...)) check compares by default identity, so it always passes. The second check indexes stickerMap.keySet().toArray()[i] using the cache index, which is wrong once the cache holds more entries than the map and can run past its end. I'll replace it with a key check, stickerMap.containsKey(stickerGroup.get(i)). The insertion index has to stay stickerMap.size() + 1, read before the put. GifPopup needs the same three fixes, using savedPage and gifMap.containsKey(tabNames.get(v)). Tests should pin down three things: with no packs each panel shows only Recent, a downloaded pack appears exactly once, and reopening keeps the last viewed tab.